Registration can fail without the user ever finding out. Only a 400 response with a readable JSON body reaches the failure callback. A null response, another status code, or a body that won't parse gives no callback at all, so the screen hangs. Every failure should reach the caller with a message.

Today, in `onPostExecute`, `RegisterTask` reports failure in only one case: a 400 status with a JSON body, where the server's message goes to `mCallback.onFailure`. If that body throws `JSONException`, the exception is printed and nothing more happens. Other non-200 codes and a null response also produce no callback. The class comment even documents this. Any caller waiting on the callback, probably to dismiss progress UI, is left stuck. The other network tasks have the same gap, and they are being aligned the same way.

I want each silent path to call `onFailure` with the general "Bad request, Try again later." message. That covers the JSON parse catch, the non-400 else branch and the null-response branch. Keeping the server's message for a parseable 400 means specific errors still reach the user. The class comment needs rewording to match. Tests should cover a null response, a 500, a 400 with a non-JSON body, and a 400 with valid JSON, and confirm exactly one failure callback with the expected text in each case. Whether `mCallback` can be null here still needs a look.